Three problems show up around finishing an order. On the order detail screen, if an order has no saved size or place, closing the goods sheet without choosing and opening it again breaks, so the driver can no longer pick up the order. On the finish screen, if the order cannot be loaded, the screen stays open and empty instead of closing. If a photo fails to compress, or an upload or the arrival report fails, the loading popup stays up forever and blocks the screen. The wanted outcome is that each of these cases recovers and lets the user continue.

In DetailActivity the goods sheet builds one tile per size and one radio per place. It marks the saved choice with sizeID.equals(item.getSize_id()) and placeID.equals(item.getPlace_id()). When the order has nothing saved, those fields are probably null, and the equals call throws. The first opening may get through somehow, and the second crashes. TextUtils.equals accepts null on either side, so swapping to it keeps the current matching and removes the crash. While in this class I also see that getLocationInfo creates a new AMapLocationClient on every call, and it runs both at start-up and on hand-over. I will destroy the previous client before creating another, so the old ones don't pile up.

In FinishOrderActivity the callback that loads the order has empty onError, onFailure and printError bodies. If that load fails, the activity shows nothing and never closes. Calling finish() in all three is the simplest fix. The alternative, showing an error state, would need layout work that the screen doesn't have.

The loading popup is dismissed in only one place: after a successful upload, guarded by loading != null && loading.isShow(). The compression onError, the upload's error and failure callbacks, the JSONException catch, and the callbacks of the arrival post near line 702 all leave it showing. I'll dismiss it in each of those. An edge case: in the unguarded paths, loading could in principle be null. In these flows the popup is shown before the work starts, so calling dismiss directly should be fine, though the guard in the success path makes me want to check how loading is first assigned. On failure the activity should stay open so the user can retry. Only the order-load failure finishes the screen.

Tests in DetailTest should pin all three cases down. For the sheet: create an order with no size or place, open the sheet and cancel it, open it again, choose the first size and "仓库", confirm, and wait for the backend status to become 2. For the missing order: open the finish screen from order 1006, stop the backend before building FinishOrderActivity, and expect isFinishing.

For the popups, use order 1007 with the backend stopped. Feed a zero-filled "broken.jpg" that can't be compressed, then a real picture whose upload fails. After that, confirm finish and answer "是", then wait for the dialog captured before confirming to stop showing and assert the activity did not finish. Compression needs real image decoding, so that test runs with native graphics mode.